The plugin class that bridges the Android side to Flutter spells out the full `io.flutter.plugin.common` package every time it refers to `MethodChannel` and its nested `MethodCallHandler` and `Result` types. The handler and channel declarations are long and hard to scan, and they don't match the rest of the class, which already uses `MethodCall` by its short name. I'd like these references shortened to plain type names. This is a readability cleanup only. Channel behaviour must stay exactly the same.

Today the static `channel` field, its construction in `onAttachedToEngine`, the `MethodCallHandlerImpl` class declaration, its public `result` field and the `onMethodCall` signature all name `io.flutter.plugin.common.MethodChannel` in full. Meanwhile `MethodCall` in that same signature is written without a package. So the qualification isn't needed to tell types apart. It just makes these lines long and inconsistent. The same tidy-up is happening in the Bluetooth client class, where `BluetoothClient` and `android.os.Looper` were written in full.

My plan is to refer to `MethodChannel`, `MethodChannel.MethodCallHandler` and `MethodChannel.Result` by their simple names, backed by a single-type import of `io.flutter.plugin.common.MethodChannel`. I still need to check whether that import is already at the top of the file and add it if not. A wildcard import of the package would also compile, but a single explicit import keeps it clear where the type comes from. I also need to confirm that nothing else imported into this file is called `MethodChannel`, since a clash would either fail to compile or silently bind the wrong type.

Nothing about behaviour should move. The channel is still created only when `context` is non-null. It is still null before attach and after detach, so `invoke()` keeps reporting false. The handler still replaces its `result` on every call and resets `hasReply`. The main check is that the module compiles. Any existing test of the plugin should keep passing unchanged, in particular that sends return false when no channel exists and that each known method gets exactly one reply.